Every Robolectric test that needs a signed-in user repeats the same phone-login steps in its setup: open the login screen, tick the agreement, switch to code login, enter phone and code, wait for the IM login, then get the main screen. The copies have already drifted apart. I want one shared way to log in as a given phone number and get the main activity back.

Right now RoomSeatTest's setup opens LoginPhoneActivity and drives its binding step by step. It ticks cbChoose, clicks loginSwitchTypeTxt, and fills etPhone with PHONE and etCode with "pass". Then it clicks tvLogin, waits up to 10 for NIMClient.getStatus() to reach LOGINED, and takes the main screen with next(MainActivity.class). RoomMemberTest, VoiceRoomTest and RoomChatTest do exactly the same. GiftWallTest, ChatUpTest and SingleChatTest instead poll app.openNext(MainActivity.class). ChatUpTest's comment gives the reason: the IM may still be logged in from the test before, so the main screen starting is the real signal that login is done. The plain next() form may therefore be less robust. That is a good reason to put one version in one place.

I'll add a logIn(phone) helper on the app driver. It does the form steps and the NIM wait, polls openNext for MainActivity, asserts the result is non-null, and returns it. Each setup then becomes main = app.logIn(PHONE). GiftWallTest can ignore the return value. The now-unused imports of NIMClient, StatusCode and LoginPhoneActivity go away, though SingleChatTest still uses NIMClient elsewhere. The test to rely on is that every suite's setup still reaches a started MainActivity when tests run back to back.